The fragment opens chat screens by passing raw numbers for the chat type: 1 for a single chat and 2 for a group chat. Nothing ties these numbers to what ChatActivity expects. The fragment should name the chat type the screen defines, so a mismatch or typo can't slip through unnoticed.

In MessageFragment, two click handlers start ChatActivity. The friend-list one passes chatType 1 for a single chat. The group one passes chatType 2 once it has found an emGroup. Both also pass NICK_NAME and userId. The literals only make sense next to the "it is single chat" and "it is group chat" comments. The same bare 2 appears in SheQunInfoActivity, and similar magic keys and values are being removed from the service and detail screens.

I want to use constants owned by the receiving activity, CHATTYPE_SINGLE and CHATTYPE_GROUP on ChatActivity. That keeps the meaning in one place and matches how ServiceDetailActivity is being handled. A local constant in the fragment would just duplicate the mapping. The key strings stay as they are here. I still need to confirm the constants equal 1 and 2, because ChatActivity's read side probably compares the extra against them. A test should check that each path delivers the right chatType value.